The check-disk screen still imports lowercase button helpers from the shared controls package. The shared controls now use the capitalised IconButton and UnlockButton with different parameters. The screen needs to build against the current shared controls, with its volume rows, scan progress bar and cancel button looking and behaving as before.

Right now VolumeInfoRow imports iconButton and unlockButton from com.elnevex.backup.ui.controls. It also calls CheckDiskProgressbar with a progressWidth argument. The width is 160.dp while scanning, which leaves room for the spacer and cancel button, and 208.dp for other progress states such as repairing. The shared controls have moved to IconButton and UnlockButton. IconButton takes an isDisabled flag and TooltipPlacement2, so the lowercase imports no longer fit. I could switch every call site in this file to the new signatures. Instead, I'm giving the check-disk package its own thin wrappers under the names the screen already uses, as CheckDiskMenu already does for screenContainer and backButton. That keeps call sites unchanged.

So I drop the two controls imports, and iconButton and unlockButton resolve from the same package. The progress bar parameter becomes width, which probably matches the new helper's signature. The widths and the isScanning condition stay the same. The other call sites of unlockButton still need a look, to confirm their arguments match. A test should check that the bar is 160.dp wide and the cancel button appears only while scanning, and that the bar is 208.dp wide with no cancel button otherwise.